The player-controls interface uses method names that don't describe what the methods do. The seek bar's hold-and-release calls read like clearing and resetting the layout, and log output uses different names. Callers should read clearly and match the logs, with behaviour unchanged.

Today, when the seek bar drag starts, the listener calls clearControls() and sets seekPressed. On stop it calls resetLayout() and clears seekPressed before checking whether the player is ready. SeekBarListener2 does the same around pendingSeek, though on start only in fullscreen. These names say nothing about keeping the control panel on screen during a drag and letting it go afterwards. Elsewhere the mismatch is plainer. setLocked logs "setHideControlPanel()", setPanelMode logs "setCurTimeInfo()", and setVolumeLevel logs "setVisibilityPresentationInfoLayer()". The log text already carries the intended names, so I will rename the interface methods to match it rather than add wrapper methods, which would leave two names for one thing.

This is purely a rename. Every implementer of PlayerControls and every call site, including setPlayBtnVisible() in the init paths, has to change together or the build breaks. Several names now come in overloaded pairs, such as setHoldControlPanel with and without a boolean, and setShowControlPanel likewise. I need to check that each call still resolves to the overload it called before. Tests should confirm that seekPressed and pendingSeek are still set on start and always cleared on stop, including when the player is not ready or not fullscreen.